The monitor factory gets its tracer from a generic provider whose name does not say what it hands out. Callers should get the single app-wide manual tracer manager from a provider named for that type, so it is obvious which shared instance each monitor uses.

Today `create` in `CyriVikFactory` takes its `ManualTracerManager` from `TracerProvider.getInstance()` and passes it into every new `CyriVik` along with the monitor name and custom enum. The type it hands out is the app-wide manual tracer manager, so the provider's generic name hides what callers depend on. A provider named after `ManualTracerManager` in the same `tracing` package holds one instance and exposes it through a static `getInstance()` that Java can call. I will point the import and the call site at that provider rather than keep a loosely named holder.

Nothing else in `create` changes; the tracer still flows into `CyriVik` the same way. Other callers of `TracerProvider` probably exist and still need a look, so the old holder is not orphaned or left split. A test should check that two monitors made by the factory share the same tracer instance.